When the lobby scene index cannot be read or does not exist yet, scene capture ends up off, even though it should stay on unless the user explicitly disabled it. Also, saving the index fails when its directory is missing, so settings and scenes are not persisted.

Today the salvage path computes capture as `tree != null && ...`. A null tree is the parsed index being absent or unparseable, and in that case capture turns out false. That contradicts the comment saying capture stays on unless the index explicitly turned it off. I plan to drop the null guard and push the null into the safe-call chain inside `runCatching`. A missing tree, a missing key or a non-boolean value then all end up as something other than `false`, so capture stays on, and only a literal false disables it. Servers and policies already tolerate a null tree through `orEmpty()`, so they need no change.

The writer task calls `atomicWrite` on `indexFile` straight away. If `root` was never created, or was deleted at runtime, the write throws on the writer thread. Creating `root` inside the task, right before each write, covers both cases, and `createDirectories` does nothing when the directory already exists. Tests should pin down three things: capture is true for a null tree, capture is false only for an explicit false, and a save into a missing root directory succeeds.